CallbackInvoker is declared as a transform over ListenerTarget, but what it actually receives is a RemoteListener. Its transform method takes a raw Object, casts it, and returns Object, so the compiler never checks its type. Give it a properly typed signature so callers and the type system agree on what it handles.

Today CallbackInvoker implements ValueTransform<ListenerTarget, Unit>, yet transform is written against erased types. It accepts Object, casts it to ListenerTarget, and hands back Object. That cast hides any mismatch with what callers really pass until runtime. The element type that belongs here is RemoteListener, so the generic parameter is wrong as well as unused. I am retyping the class to ValueTransform<RemoteListener, Unit> and having transform take RemoteListener and return Unit directly. That drops the manual cast while keeping the null check on target and the call into callback as they are. I prefer this to keeping the Object bridge and just swapping the cast: the typed override lets the compiler check call sites.

Related lambdas such as NoOpAction and StabilityUpdater's StabilityFinishCallback are moving onto Kotlin's Function0/Function1 instead of ValueTransform and Supplier. I am keeping ValueTransform here, but I still need to confirm that its declared method really is transform(T) returning R. If it isn't, the override won't compile. I also need to check that every place constructing or invoking CallbackInvoker passes a RemoteListener. A test should pin down two cases: with a non-null RemoteListener the stub callback is invoked, and with null nothing happens and Unit comes back.